The stats service no longer builds against the updated code around it. The stats storage class it uses has been renamed, the current-profile and all-profiles lookups on the user agent are now separate imports, and the stats client interface it implements now calls its two submit methods `submitStatRecord` and `submitStatRecordNow`. Games must call the new names to queue or immediately submit a stat. The service needs to compile again and keep its current behaviour: it still queues stats for the current profile, still submits them immediately with a callback, and still reacts to network changes.

Right now `StatsService` imports `StatsDao` and builds one in the `statsDao` property, using `statsDbFactory` if one was given and the two-argument constructor if not. It reads `userAgent?.currentProfileGuid` as if it were a member of the user agent. It overrides `submitStat` and `submitStatNow`, and it calls `registerNetworkCallback` directly on whatever `getSystemService(ConnectivityManager::class.java)` returns. Four things around it have moved. The storage type is now `StatsRepository`. `currentProfileGuid` and `allProfiles` are now extensions in `com.netflix.mediaclient.service.user`. The interface methods are now `submitStatRecord` and `submitStatRecordNow`. And the system-service lookup is typed as nullable here.

I'll import `StatsRepository` under the alias `StatsDao`. That way the property name, both constructor calls and any other uses in the file stay as they are. Renaming everything would be a larger edit for no gain in behaviour. I'll make `statsDao` internal. My guess is the repository type isn't public, and a public property can't expose it, so this is probably needed to compile at all. Other modules that read `statsDao` still need a look. I'll import the two profile extensions explicitly.

For the connectivity manager I'll use `!!`. A safe call would quietly skip registering the network callback, and that would hide a missing service instead of failing loudly. The two submit methods only change their override names; their bodies stay the same, and the log lines still print the old "submitStat" wording. Callers of the old method names elsewhere need to be updated too. A test should pin down a few things. `submitStatRecord` should queue the stat under the current profile guid. `submitStatRecordNow` should invoke its callback. And the service should construct both with and without a `statsDbFactory`.